The application class does not build or behave as intended. The job queue setup and the Firebase start-up call use short, unclear method names that are not the libraries' real API, and the job queue's consumer limits never get set. Callers expect to reach the app through `MyApp.getApp()` and to notify it through `onSplashFinished()` when the splash hands over to the dashboard, but neither exists. Mobile ads are started only on one branch of the ads setup, so sometimes they never start. The app should compile, configure its job queue explicitly, and always start the ads SDK.

In the job manager setup, the code builds a `Configuration.Builder` and then calls `b()`, `c()`, `e()` and `d()` with no arguments, followed by `a()`. Those names are unclear and probably not methods the builder offers. I'm naming the settings I want: a minimum of 1 consumer, a maximum of 3, a load factor of 3 and a keep-alive of 120, then finishing with `build()`. I'm keeping the try/catch around it so a bad configuration still only prints a stack trace. `FirebaseApp.o(this)` has the same problem, so it becomes `initializeApp(this)`. The splash's enqueue call is moving to `addJobInBackground` to match.

In the ads initializer, the closing brace of the block that sets the request configuration sits after the coroutine that calls `MobileAds.initialize`. That means initialize runs only when that block runs. I'm moving the brace up so the configuration still applies before the first request, but initialize always runs. The callback still posts to Main, and the outer else branch still just calls `callback()`.

For the accessor, `lateinit var app` in the companion already produces a JVM getter named `getApp`. A companion function with that name would clash, so I'm giving it `@JvmName("getAppInstance")`. `onSplashFinished` just delegates to `initAppOpenManager`. Which screen calls it still needs a check.

A test, perhaps under Robolectric with the blur shadows registered, should pin three things: the job manager initializes without throwing, the ads callback fires on both paths, and `MyApp.getApp()` returns the application.